The font-loading helpers in Typefaces are inconsistent in small ways that make them harder to read. In applyFontToPaint the Context parameter is named "act", as if it had to be an activity, when any Context works. Elsewhere a static field inside the class is reached through a class-qualified name in one spot but unqualified right beside it. Tidy this up with no change in behaviour.

applyFontToPaint takes a Context named act and passes it to LockSettings.getInt2 and loadTypeface. The name suggests an Activity is expected. The method only needs a Context, and a paint-based caller may well pass some other context, so I'll rename it to context in the signature and in all three places it is used.

In the other helper, the fontIndex < 6 branch first checks loadTypeface(ctx, clockFontFiles[fontIndex]) and then calls it again as Typefaces.clockFontFiles[fontIndex]. Both name the same static array. Mixing forms on adjacent lines makes a reader stop and wonder whether they differ, so I'll use the unqualified form the rest of the class uses.

I'm deliberately not touching the double loadTypeface call that first checks for null and then loads again. Folding it into one local would change more than naming, and whether a second call is cheap depends on loadTypeface's caching, which I haven't checked. Renaming a parameter has no effect on callers, so nothing else needs to change. No new test is needed; existing coverage of font selection, including the isClockPreviewReady fallback of indexes 1 to 3 to font 0, should still pass unchanged.